The lazy value at index 3 of the factory still points at the old billing controller and its `state()` and `getProduct()` calls. Billing now lives in the `monetization` package, so this no longer compiles. It should again combine the controller's acknowledged flag with its current product into one readiness flow.

Index 3 builds a `combine` over `BillingController.holder.instance!!.state()` and `getProduct()`, with `ReadyStateCheck(3)` as the transform. Callers elsewhere, such as `BillingActionHandler`, already use `monetization.BillingController` and read `acknowledgedFlow` and `product` as properties. I'll switch the import and read those same two flows, so every site sees one source of state.

`ReadyStateCheck` now declares `Function3<Object, Object, Object, Object>`. `combine` can't infer its Boolean and `ProductImpl?` types from that, so I'll cast it to `suspend (Boolean, ProductImpl?) -> Boolean` and import `ProductImpl`. The cast is unchecked, which is why the argument types must match the flows exactly. The constructor call also gains a null second argument, probably an empty continuation; I still need to confirm that signature. `instance!!` still throws if the controller isn't set up, and the other indices stay as they are. A test should check that index 3 yields a flow whose emissions follow `ReadyStateCheck`, including false whenever the product is null.